AliSDKModule.startAuth does not run a real Alipay sign-in: it just reports "unavailable" from its worker thread. Auth should go through Alipay's own SDK so callers receive the SDK's genuine result. With no Alipay app installed and Alipay's hosts unreachable, that result should be resultStatus 4000 with a memo.

Right now startAuth answers from its worker thread with a status of "unavailable" and never calls Alipay. The existing test runs one "@wait 0.5" and expects exactly that answer. Once the SDK really handles auth, it will look up Alipay's hosts and wait on network calls, bounded but slower than half a second. So a single fixed wait becomes flaky. The callback will carry the SDK's own fields: resultStatus "4000" plus a memo, not our invented status string.

In the test I'll poll instead of sleeping once. Each round I check the host's lines for one starting with "AliSDKModule.startAuth". I take the lock on host while reading, because the worker thread prints under that lock. If nothing is there I run another "@wait 0.5", for up to 40 rounds. Then the test pins down resultStatus 4000 and the presence of memo. The module side, meaning the SDK dependency and how its result map is handed back, still needs wiring beyond this test.